The remote-config fetcher no longer builds, because the fetch-logging helper is out of step with the event logger it feeds. The logger now wants the fetch type itself rather than its name, plus the client attributes, on every fetch success and failure event. The success event no longer takes a count of mapped attributes. The error-message lookup in NetworkUtil is also no longer called in the form the helper uses. The module needs to compile again. Every fetch event should carry the client attributes, and the way errors are classified and reported should not change.

Right now ConfigurationFetchedLogHelper takes only an EventLogger and a Clock. Every call to logger.logFetchFailure passes fetchType.name and requestLatency, followed by either an EventLogger.Error or the mapped error messages with an error code. logFetchSuccess gets the name, latency, body size, config id, `mappedAttributes?.size ?: -1` and a timestamp. For a non-2xx response, the status-code path reads the body through NetworkUtil.getErrorMessage(response). The logger's methods probably now take the FetchType value and ClientAttributes, and the attribute count is gone from the success signature. The error-message lookup now looks like an extension on the response that is declared inside NetworkUtil. That mismatch is why the module stops compiling.

The helper has no reference to the client attributes. I could look them up per call, or pass them into each log method from the fetcher. The simplest fix is a constructor parameter, clientAttributes. RemoteConfigurationFetcherImpl already holds a clientAttributes value and builds the helper itself, so it can pass that value in. The helper then stays stateless per request and the logging signatures remain narrow. Every logFetchFailure call gets clientAttributes right after requestLatency: the successful-response-with-error-body branch, SocketTimeoutException, the literal "timeout" message, CLIENT_ERROR, UNKNOWN, and the status-code path. logFetchSuccess gets it after bodySize, and I drop the count argument. For the error message I call the extension with NetworkUtil.run { response.getErrorMessage() }. That brings it into scope without adding an import that could clash.

The classification must not change. A 503 still maps to SERVER_ERROR and a 404 to NOT_FOUND. A message equal to "timeout" is still treated like a socket timeout. A throwable with a null message still produces the "unknown error message - <cause>" text. A successful response that carries an error body is still logged from its mapped error messages and errorCode. Once the count is gone, mappedAttributes may have no other use in that block. I need to check whether its computation becomes dead.

Other call sites have to follow. RemoteConfigurationFetcherImpl builds the helper with a named `instrumentationEventLogger` argument, but the parameter is `logger`. It also passes `publisher` into InstrumentationEventLogger and `type =` to logHttpResponse and logRequestFailure. All of these need the current parameter names, and so do composeUcsRequest, the storage evaluator, and UcsRequestFailedException. The throttle conversion needs a `.toLong()`, which suggests reconnectThrottleSeconds is no longer a Long. Tests that construct the helper or stub EventLogger will need the new parameter and argument order.

A test should fake the logger and the clock, build the helper with a known ClientAttributes instance, and drive each path. Those paths are: a successful response, a successful response with an error body, each non-2xx status, a SocketTimeoutException, a plain "timeout" message, a message-less throwable with and without a cause, and a generic client error. For each, it should check that the exact FetchType value, that same ClientAttributes instance, the computed latency, and the expected reason and message reach the logger.